In the image picker, when a new list of images arrives, the previous selection stays in place. Those selected positions now refer to different images or to nothing at all. The selection should be reset, and the commit button should return to its default disabled state.

Right now onDataChanged swaps the contents of imagePaths and hands the new list to galleryView.setImages. selectedIndices is left as it was. The doc comment even says selectedIndices "keeps its positions". Those positions are indexes into imagePaths, so after a refresh they point at whatever images now sit at those slots. If the new list is shorter, they point past the end. The commit button also keeps its old enabled state, color and label, so the user could commit a stale or wrong selection.

I could try to remap each selected index to its old path in the new list. That means matching paths, and it is more than the situation needs. Clearing is simpler and easy to reason about. After clearing, I reset commitButton the same way the no-selection state probably looks elsewhere: disabled, R.color.white_80 text, R.string.add_img label. I still need to check that those values match the existing empty-selection logic. I'll also update the comment. A test should load a selection, fire onDataChanged with a different list, and assert that selectedIndices is empty and the button is disabled.